The accessibility delegate for the consent toggles, which covers the consent box and the on/off pair, has a problem when a checkbox view is read before it is bound. In that case the failure goes through an unclear helper in net.sydalor.android.ar0.u. That helper does not say what it does or what it throws, and it does not match how Kotlin normally reports a lateinit property that was never set. These failures should raise the usual Kotlin uninitialized-property error, naming the property. That makes crashes easy to read and keeps this delegate in line with the neighbouring fragments and listeners.

The delegate `f` serves two jobs, and both read checkbox fields that are set late on the fragment. When it fills in accessibility node info, it reads `b.k0` (the off box) and, elsewhere, the consent box. When it handles a click action, it reads `fragment.i0` (consentCheckBox), `fragment.j0` (onCheckBox) and `fragment.k0` (offCheckBox). Every read is guarded by a null check. On null, the code calls `net.sydalor.android.ar0.u.q` with the property name and then `throw null`. The comment in the code says the helper is expected to throw, so `throw null` only closes the branch for the compiler.

The issue is that `u.q` says nothing about its purpose. Anyone reading a stack trace or this code has to go look up what `q` does. The other listeners and delegates around these fragments report the same situations. Examples are the sdkList and vlBack reads, and the filterAlphabet buttons in `d0`. Those are moving to Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException`, with `checkNotNullParameter` and `checkNotNull` for the parameter checks. This delegate should use the same calls so all of them fail the same way.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name each call site passes today. I could rename the local helper or write an explicit `IllegalStateException` at each site. Both would leave this file out of step with the others. They would also lose the `UninitializedPropertyAccessException` type that Kotlin code expects for an unset lateinit. The `throw null` after each call stays, because the compiler still doesn't know the helper never returns. Without it, as far as the compiler can tell, the branch would fall through to the dereference that follows.

The main edge case is the name strings, which must stay exactly as they are: "consentCheckBox", "onCheckBox", "offCheckBox". In the single-toggle click path the consent box is read twice, once to compute the new state and once to set it. Each read keeps its own guard. None of the ordering changes. In single-toggle mode the box is still set before `f0` gets the new value. In the on/off mode, `f0(true)` or `f0(false)` still runs before the on and off boxes are updated. In single-toggle mode the off box still only flips, without calling `f0`. Where the code does nothing for an already-checked on box, that stays too. Only the failure call in each null branch changes.

Beyond this file, every other caller of `u.q`, `u.g`, `u.d`, and the `ar0.Intrinsics` variants needs the same replacement. Several sibling files are being updated alongside. Whether the old helper can be deleted once no callers remain still needs a look across the project. Kotlin's runtime probably needs to be on the classpath already, given the fragments use lateinit-style fields, but I'll confirm the dependency.

A test should pin down three things. First, with one of `i0`, `j0` or `k0` left null, performing the click action or building the node info throws `UninitializedPropertyAccessException`, and its message names the right property. Second, with all boxes bound, the click action still toggles them as before: the consent box flips and gets the same value passed to `f0`, selecting on checks on and clears off, and selecting off does the reverse. Third, the node info reports checkable, and its checked state matches the box.